Across the codebase, simple accessor methods like Prefs.getString, getLong, getBoolean and getInt store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The aim is to have these methods return the expression directly, with no change in behaviour.

In Prefs, each getter opens the shared preferences with PREFS_NAME in MODE_PRIVATE, reads the key with a fixed default, assigns the result to a local named value, and returns it. The defaults are null for strings, 0 for longs and ints, and false for booleans. The local does nothing. I keep the getSharedPreferences call as its own statement and only fold the read into the return. For getLong and getInt, the primitive from SharedPreferences is already autoboxed into Long or Integer on assignment. Returning it directly boxes it the same way, so callers get the same objects and the same defaults.

The same pattern shows up in other classes, so I clean them up together. Those include SelneLiaApp's getFirstSeenDate and getVersionHistory, Util.nowAsISO, DBUtil.getUpgradeFolder, and two spots in ArticleAdapter. In Note, the cast to Article duplicates the existing art variable, so I use art directly. No test should need to change. Existing tests on preference reads and defaults should still pass, and that confirms the change is purely behaviour-preserving.